The export click handler still reads the current template's tracking data through the old gallery map helper. That helper goes away as the editor moves to its new tracker coordinator. Export should keep finding the tracking data for the page on screen. If any link in the lookup is missing, it should fall back to no tracking data, as it does today.

Today the handler walks a chain of lookups. It takes the current collection and its templates, then the template at the pager's current item, then that template's id. Last it calls MapUtils.toMap on templateTrackerDataCoordinator.trackData, and it casts the map's entry for the id to TemplateTrackData. Any null along the way sets templateTrackData to null. The new TemplatesTrackDataCoordinator publishes trackData as the same flow as templateTrackData. EditorStateObserver already reads that flow with firstOrNull() on the flow itself and drops its gallery helper. I do the same here rather than keep a wrapper, so both readers take the map the same way.

The null checks and the cast stay as they are. The only new point is that firstOrNull() may give null before any data has been published, and the chain already handles that. Once the call goes, the MapUtils import has to be removed. A test should check that the track data keyed by the current template's id is picked, and that it is null when no data has been published.